Test classes that run against the stub server each keep their own copy of the same "pump the main looper until a condition holds" wait. The copies differ in how long they wait: some give up sooner than others. We want one shared wait with a single, generous time limit.

Today the wait lives in many places. LiveTests, UsrTests, RankTabTest, WebBrowserTest and RemarkTest each idle the main looper in 200 steps of 25 ms. PushActionTest uses 100 steps of 20 ms. RemotePeer uses 600 steps of 25 ms. RemarkTest and PushActionTest declare InterruptedException, while the others wrap it in IllegalStateException. So a test that talks to the stub server over HTTP can fail only because its class gives up early. I'll put one public static await(BooleanSupplier) on StubServerTest, because most of these classes already extend it. It keeps the longest bound, 600 × 25 ms, about 15 s, and wraps interrupts so callers need no throws clause. RemotePeer doesn't extend the base, so it should static-import the method.

Every copy has to go, along with the imports that only it used: Looper, shadowOf, assertTrue and BooleanSupplier. The exception is where other code still uses them. RankTabTest keeps shadowOf and Looper, and WebBrowserTest probably does too. Callers that declared InterruptedException only for await may now have a throws clause they no longer need; that can stay. The existing tests are the check: they should still pass, and a condition that never becomes true should still fail on the final assertTrue.